The regex match helpers in kotlin.text still return index ranges built on the old `ranges.IndexRange`/`Ranges` API. The rest of the code is moving to the standard `kotlin.ranges` types, so match ranges should come back as a plain `kotlin.ranges.IntRange` that covers the matched characters, start inclusive and end exclusive. Callers can then use the same range type everywhere, with no conversions.

Right now `h` and `i` build their result with `Ranges.between(start, end)` from the `ranges` package and return an `IndexRange`. The wrappers `c` and `d` just forward to them. `java.util.regex.MatchResult.end()` is exclusive, so the half-open form maps onto it directly. I am replacing this with `RangesKt.until(start, end)`, which yields an `IntRange` running from start to end - 1. I choose `until` over `rangeTo` on purpose: `rangeTo` would wrongly include the character at `end`. An empty match then gives an empty range instead of a one-element range. The comment on `i` says that when a group took no part in the match, start and end are both -1 and pass through as is. With `until`, -1 until -1 is an empty `IntRange` whose first value is -1, so callers that check for -1 probably still work, but that needs a look.

The return types of all four methods change, so every caller that expects `IndexRange` has to be updated. That is probably the match-group and match-result code elsewhere in the package. Tests should pin down three things: `h` on a match of "bc" in "abcd" covers 1..2, an empty match gives an empty range, and a group that did not participate yields the -1-based empty range.